Screens built on the base view model, including ones written in Java, have no way to observe its loading flag, navigation and notification helpers, because they are private. The two string helpers also call LocaleContext under names that do not match the lookup it offers. Expose the helpers to Java as loader(), router() and notifier(), make the string helpers resolve through LocaleContext, and give subclasses a shorter way to register Rx subscriptions.

Right now loader, router and notifier are private lazy properties, so only BaseViewModel can touch them, yet activities need to observe them. I will make them public and put @get:JvmName on each getter so Java callers write viewModel.loader() instead of getLoader(). Protected visibility would not help, because the observers live in the screens and not in subclasses. The helpers stay lazy, so each one is still created on the first getter call, whether that call comes from an observer or from the view model. The properties are final, so renaming the getter for JVM callers is allowed. I need to check that no subclass already declares a member with one of these names.

getString2 and getFormattedString call getLocalizedString and getLocalizedStringWithArgs, which do not match the LocaleContext API. Both will go through LocaleContext.getString, and the format args are spread through. I will also add a protected Disposable extension that forwards to addDisposable, so subscriptions can be chained. Tests should cover three things: Java code compiles against the three accessors, both string helpers return the localized and formatted text, and a disposable registered through the extension is disposed in onCleared.